The generated OnboardingSetGrade mutation class no longer fits the Apollo runtime we build against. It declares its response adapter, query text, hash and variable writing under short, unclear method names and relies on a helper that the library no longer provides. As a result, the class does not satisfy the library's Mutation contract and cannot be executed or cached normally. It should implement the current operation API while sending the same query text and hash and the same variables as before. The other generated queries and mutations need the same treatment so the module builds.

Right now the class gets its response adapter from a(), which wraps OnboardingSetGradeMutation_ResponseAdapter.Data through Adapters.b with the flag false. It returns the operation text from d() and the hash from c(). b(writer, customScalarAdapters) writes the three variables. For each one it names the key with writer.m and then hands the value to an adapter: input goes through an Adapters.b wrapper around AccountOnboardingSetGradeInput_InputAdapter, countryImageWidth goes through OptimizedImageSize_ResponseAdapter.write, and dpr goes through Adapters.b.a. Only name(), which returns "OnboardingSetGrade", has a name the runtime clearly recognises.

The Mutation interface from com.apollographql.apollo.api expects adapter(), document(), id(), serializeVariables(writer, customScalarAdapters, withDefaultValues) and rootField(). The methods with unclear short names override none of these. The variable writer also lacks the third parameter, and the JsonWriter and adapter calls use names that don't match the current API. This is probably why the class fails to compile against the library and why the runtime cannot reach the document or id.

I'll rename the methods to the interface names instead of adding bridging overrides that delegate to the old ones. Keeping both sets would leave dead aliases and would still depend on the Adapters helper. For the response adapter I'll use the library's obj(false) extension on the Data adapter, and the input variable gets the same call on its input adapter. For dpr I'll use IntAdapter.toJson, and keys are written with writer.name. The document string and the hash stay exactly as they are, so persisted-query lookups and server matching do not change.

rootField() is new work. It builds a CompiledField named "data" whose type is com.prinelix.android.graphQL.type.Mutation.type, with selections taken from OnboardingSetGradeMutationSelections.accountField. The type has to be fully qualified because Mutation is already imported from the Apollo API. I still need to check that the selections object exists with that field and that the schema type object exposes type. I'll leave the existing equality and the nested data classes alone.

For edge cases, all three variables are non-null and required, so withDefaultValues has nothing to act on here and every variable is always written. The order stays input, countryImageWidth, dpr, and each key must match the name after $ in the document. I'll update the KDoc that still talks about d and writer.m where I touch it. The same conversion is needed in OnboardingSetUserInfoMutation, CurrentUserQuery and MemoCardsPracticeTermForgottenQuery, each with its own selections object; the query ones use the Query type. OptimizedImageSize_ResponseAdapter now needs toJson instead of write, and AccountOnboardingSetGradeInput_InputAdapter must work with obj and toJson. Both still need a look.

A test should run serializeVariables into a buffered JSON writer and assert the exact keys and values, in order, for a sample input, width and dpr. It should check that id() returns the unchanged hash and that document() still starts with the OnboardingSetGrade mutation header. It should also check that rootField() has the name "data" with the account selection, and that parsing a sample success response and a Problem response through adapter() yields the expected Data.